Group rows in the enterprise group list misbehave when recycled or when a layout has no right arrow. A reused row whose new group has an empty name still shows the previous group's name. Expanding or collapsing a group in a layout without the arrow view can crash. Rows should show an empty name when the name is empty, and toggling should work whether or not the arrow exists.

In bindData the group name is set only when data.name is non-empty. The comment there already says that an empty name leaves the previous text on a reused row, so a recycled row keeps showing a stale name. The fix is to clear mTvGroupName explicitly when the name is empty. I considered skipping the check and always setting data.name. But data.name might be null, and passing null straight to setText is best avoided, so I keep the isEmpty check and set "" in the else branch.

The expand and collapse paths flip item.isExpand and then call mIvArrowRight.getVisibility() with no null check. bindData already guards mIvArrowRight with a null check, so some layouts probably leave the arrow out. In those layouts, toggling a group would throw a NullPointerException. I add the same null check to both toggle sites, so the rotation is applied only when the arrow is present and visible. The rotation rule stays as it is: 90 degrees when expanded, 0 when collapsed. Tests should cover two cases. A reused row bound to an empty name must show empty text. Expanding and then collapsing a group in a layout with no arrow must not crash and must still flip isExpand.